When a nullifier totem saves a player and sends them to a heart that sits in another dimension, the player lands at the heart's coordinates but stays in their own dimension. They should arrive at the heart's actual position in the heart's dimension, because a cross-dimension rescue that leaves them in the wrong world is broken.

Right now the totem handler reads the heart's x, y and z, then calls m_8999_ with (ServerLevel) player.m_9236_(), which is the player's current level. The coordinates come from the heart, but the level comes from the player. When the heart is in another dimension, the teleport drops the player at those coordinates in their own dimension, even though the comment says teleporting works across dimensions. The fix is to capture the heart's level along with its coordinates and pass that level to m_8999_.

The capture has to happen before heart.discardFromTotemUse(). That is the same reason the position is read first, since the entity may not be usable after it is discarded. The cast to ServerLevel now rests on the heart being found on the server, so the comment should say that. The sound afterwards still uses player.m_9236_(), which should be the new level once the teleport is done, but that is worth checking. A test should place a heart in another dimension and check that the player ends up in that dimension at the heart's position. The same-dimension case should behave as before.